A post opened on its own detail page cannot be shown fully with the current topic model. It carries only the list summary: an intro, images and a numeric id. The page needs the post's full HTML text, its videos and covers, its linked games and its forum. The model should also accept the post id the server sends, not a number.

Today TopicInfo is built for the list: it holds post_content_introduction, list_b_img and an int id, and nothing else the post page needs. The new detail screen reads a topic by a String topicId, and the body view shows text, pictures, video covers and linked games passed to it as separate arguments of one call. So the model needs to grow. I am adding post_content for the full HTML, list_b_video as a list of a small nested TopicVideo holding b_video_url and b_video_img, list_b_app using the shared ForumApp bean, and b_forum_id and b_forum_name. I keep all of these Serializable like the rest of the bean.

The id moving from int to String matches Comment, which also switches to a String id. Any place that compares, formats or parses TopicInfo.id as a number probably breaks at compile time and needs a look. Parsing should be tested so that a JSON id arrives as a string, and so that missing list fields stay null without failing.